The Parcelable wrapper for SharingContactVo, like several of its sibling wrappers, depends on an identity-map type and a wrapper interface whose names are unclear, with single-letter methods such as a, b, c, d, e, f and g. Other wrappers use a second, differently named pair of types. Nobody can tell what the read and write code does without looking up each letter, and wrappers that share one identity map across a nested tree should all agree on the same types. I want every wrapper on Parceler's own ParcelWrapper and IdentityCollection, with the parcel layout and runtime behaviour unchanged.

Today SharingContactVo$$Parcelable implements An0 and passes an mW through write and read. On write it calls c to see whether the instance already has an id. Anything other than -1 means it writes that id alone and returns. Otherwise it writes the result of e, then the nested info through SharingContactInfoVo$$Parcelable.write with the same map, then permissions as an int and role as a string. On read it checks a on the incoming id and throws ParcelerRuntimeException if d also reports it. If a is true and d is not, it returns b(readInt). Otherwise it takes g as nextId, builds the object through the constructor so that info, the int and the string are consumed in that order, and registers the instance with f under nextId and then under readInt.

The trouble is readability and consistency, not behaviour. These letters map directly onto Parceler's IdentityCollection. c is getKey and e is the single-argument put that returns a new id. a is containsKey, d is isReserved, b is get, and g is reserve. f is the two-argument put. Other wrappers such as BaseFileContainerTabVo$$Parcelable and UploadingViewVo$$Parcelable use yet another pair of names, ParcelIdentityMap with contains, isBeingBuilt, getObject, nextId, putObject, getId and putId. One map instance flows through nested wrappers, so it matters that they all accept the same type. I am moving everything to org.parceler.ParcelWrapper and org.parceler.IdentityCollection rather than choosing one of the two local names. The runtime exception already comes from org.parceler, and that library defines the real contract.

This is a rename at each call site. Every int written and read stays in the same position, and the -1 sentinel is unchanged. The loop-detection message is unchanged. So are both put calls after construction and the left-to-right argument order that the constructor read depends on. Both top-level entry points, createFromParcel and writeToParcel, still begin with a fresh collection, so ids are shared only within one parcel tree.

One thing to watch is that put becomes overloaded. The write path calls put with just the object and uses the returned id. The read path calls put with an int key and the instance. The argument types keep these distinct, but I will check each call to make sure it resolves to the intended overload, because mixing them up would silently change what gets written.

Other code has to move at the same time. SharingContactInfoVo$$Parcelable.write and read are called with this map, so their signatures must take IdentityCollection as well. I still need to check that file, along with any other wrapper or caller that names mW, An0, ParcelIdentityMap or the local ParcelWrapper. A few comments, here and in the SettingInfoVo wrapper, still refer to methods by letter, such as the remark that nextId is passed to f. They probably need rewording so they match the new names.

A test should round-trip a SharingContactVo through a Parcel and check that info, permissions and role come back equal. It should also parcel a tree where the same instance appears twice and check that the second read returns the identical object, which covers the id-only branch. Ideally it also checks that bytes written under the old types and the new types match for the same input.